The consultas screen controller relies on explicit casts and raw types in several places: the task result when a report finishes, the owner window for the email and cancellation dialogs, the selected-client listener, and the search results table. These casts hide real type information, produce unchecked and raw-type compiler warnings, and make it unclear what each property actually holds. A wrong type would only show up as a runtime cast failure. The code should compile cleanly against properly typed values, with no change in what the screen does for the user.

Right now the controller casts values that the compiler should already know the types of. When the report task finishes, `rt.getValue()` is cast to `File`. When the search task finishes, `ct.getValue()` is cast to `ReporteGlobal`. Both `initOwner` calls cast `tabla.getScene().getWindow()` to `Window`. The table contents are reached through `((ObservableList) properties.tablaProperty().getValue())` for both `clear()` and `addAll`. The selection listener on `cliente` casts `properties.selectedCliente` to a raw `ObjectProperty` before calling `setValue`, and that cast is the only reason `ObjectProperty` is imported. The comment above the listener admits the cast depends on the runtime type being writable.

The reason is that these values are probably declared loosely: raw tasks, raw properties, or read-only property types. Such loose declarations would need casts to get past the compiler. `getWindow()` already returns a `Window`, so that cast does nothing at all. The raw `ObservableList` and `ObjectProperty` casts are worse than redundant. They switch off generic checking, so `addAll(reporteGlobal.getList())` would accept a list of anything, and `setValue` would accept whatever `FxUtils.getComboBoxValue(cliente)` returns.

I want to remove the casts and rely on proper generic declarations rather than add `@SuppressWarnings` annotations. Suppressing would silence the warnings but keep the unchecked paths. The whole point is to let the compiler check that a `File`, a `ReporteGlobal`, the table rows and the selected client line up with their declarations. Once the listener calls `properties.selectedCliente.setValue(...)` directly, the `ObjectProperty` import becomes unused and can go, and the comment above the listener should keep only its first claim. I still need to confirm that `Window` is used elsewhere in this file before touching its import.

This only compiles if the surrounding declarations are typed. `rt` needs to produce a `File` and `ct` a `ReporteGlobal`, and `tablaProperty()` must expose a typed `ObservableList`. `selectedCliente` must be declared as a writable property whose element type matches what `getComboBoxValue` returns. Each of these needs a look in the properties class and wherever the tasks are built. The same cleanup belongs in the neighbouring classes. `EnvioEmailProperties` builds `listRemitente` with a raw `SimpleObjectProperty`, which should use the diamond form. `ReporteadorFacturas` casts `doc.receptorProperty().get()` to `String`, which should go once that property is typed.

Runtime behaviour should not change. The same objects flow through, and the only difference is that a type mismatch now fails at compile time instead of as a `ClassCastException`. A test should pin down that a finished search still fills the table with the `ReporteGlobal` list and sets `title`, and that choosing a client in the combo still updates `selectedCliente`. Beyond that, the check is a clean compile with no unchecked warnings from these spots.